The activity gates several behaviours on Android API level by comparing against bare integers: 18 for loading native libraries early, 11 and 14 for the immersive system UI setup, and 10 for choosing which network settings screen to open. These literals hide which Android release each branch targets and invite off-by-one mistakes when someone edits them. The checks should name the platform versions they mean, with behaviour exactly as today.

The version checks in MainActivity use raw numbers. In onCreate, the native libraries are loaded explicitly before super.onCreate only when SDK_INT is below 18. The fullscreen setup writes the raw flag 8 to the decor view when the API is above 11 and below 14, and otherwise, at 14 or above, sets immersive flags on the window attributes and the decor view. The network dialog parses Build.VERSION.SDK and opens ACTION_WIRELESS_SETTINGS when the value is above 10. I want each number replaced by its Build.VERSION_CODES constant, which is a compile-time int with the same value. So 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 10 becomes GINGERBREAD_MR1.

I keep every operator (less than, greater than, at least) exactly as it is, because only the readability should change and the boundaries must stay where they are. I'm leaving the raw 8 passed to setSystemUiVisibility alone. It is a flag value, not an API level, and renaming it is a separate concern. The string parse of Build.VERSION.SDK and its catch path also stay untouched, since switching to SDK_INT would change failure behaviour. A test for this is hardly needed. If anything, it should confirm the branches still split at API 18, 12–13 versus 14 and above, and above 10.